Touching the profile screen today goes through an opaque `access$1400` accessor and a `statusBar.dismiss()` call. Those names say nothing about what happens on touch. Tapping the profile should visibly close the status editing state: collapse the status bar's lower panel, hide the keyboard and leave editing mode. The code should say so plainly.

On ACTION_DOWN, ProfileTouchListener currently calls statusBar.dismiss(), hides the keyboard through ActivityUtils2.hideKeyboard, and calls ViewProfileActivity.access$1400 with false. It consumes only that event. The intent is to exit status editing, but the accessor name is unclear and hides this. The activity has a setEditingMode method, and saveStatusMessage already uses it to end editing. So I call setEditingMode(false) directly. The listeners that save the status reach it through saveStatusMessage, and the toggle and clear listeners switch over too. For the status bar, I use hideLowerPanel2(), the same call saveStatusMessage uses to close the bar after saving.

The keyboard call and the return values stay as they are. ACTION_DOWN returns true, and other actions fall through untouched. Any other caller of access$1400 or dismiss() probably still needs a look. A test should pin down that a down event on the profile collapses the lower panel, hides the keyboard, leaves editing mode and is consumed.